After saving a bank account, the account page that comes back has Next and Previous buttons that start from the first row of the bank account list, not from the account just saved. So pressing Next shows the list's second account, whatever was saved, and Previous is just as wrong. When the request carries no list position, the page's Next and Previous should start from the saved account's own row in the list. Users stepping through accounts right after a save then land on the right neighbours.

Today the Save path of the bank account action forwards to "Find" and sets no "Offset" attribute. The page, bankAccount.jsp, takes its place in the list from that offset to work out Next and Previous, and with nothing there it falls back to row 0. That is why Next after a save shows the list's second account. The bug only shows when the saved account is not the first row of the list, which is often the case in practice.

I could make the action look up the saved account's row and set "Offset" before forwarding. But the page already holds the list rows (listRows) it pages through, and it knows the account being shown (accountSK). The simpler fix is in the page. When the request has no list place, walk listRows and take as offset the index whose first column equals accountSK. When an offset is supplied, as when arriving from the list, it stays as it is. So the action keeps setting no offset, and the test states that plainly with assertNull on the "Offset" attribute. If the account is not in the list, the page keeps its default of 0, which is no worse than now.

The test must make the saved account land past row 0. Otherwise it proves nothing. I insert an earlier account, 9916 with account_no '11110000', for the same bank and company '1', then save 'Later account' with account_no '11113333' through the real action. After that I run EfinBankAccountListSQL with CompanyID '1' and find the row whose first column equals the form's new bankAccountSK, and I assert that index is greater than 0. The search loop assumes the saved account is in the list. If it isn't, the loop throws, which still fails the test. Cleanup deletes both account numbers at the end.

Rendering the JSP inside a unit test is probably not practical here. So the test reads bankAccount.jsp from src/main/webapp/jsp/efin through Host.file and checks that it contains the exact matching statement: compare accountSK with the row's first column and set offset to that row index. This is brittle against reformatting, and it does not tie the page's logic to the same list query the test uses to check the row. The test needs new imports for assertTrue, Collections and QueryManager.